Kotlin callers that build visual element data expect to chain calls on the builder, like setVeId(...).setDedupeKey(...).build(). The builder only exposes abstract void setters with unclear suffixed names, so those callers cannot compile. They need chainable setters for the veId, dedupe key, order, ignore-if-not-visible and source analytics fields.

The builder is abstract and only declares void setters whose names carry odd suffixes, such as setVeId$ar$ds$814a4aa1_0 and setDedupeKey$ar$ds. The Kotlin card data classes are moving from List<Any?> and CardVisualElementData over to List<VisualElementData>, so code that builds these values will probably call the plainly named, fluent forms. None of those exist today. I'll add concrete methods setVeId, setDedupeKey, setOrder, setIgnoreIfNotVisible and setSourceAnalytics. Each one forwards to the matching existing setter and returns this. I won't rename or reimplement the abstract setters, because the concrete builder subclass overrides them.

Argument types have to match exactly: int for veId and order, long for the dedupe key, boolean for the visibility flag, and PlayNewsstand$SourceAnalytics for analytics. No fluent form is needed for the click receiver unless a caller wants one, and that still needs a look. A test should chain all five setters, call build(), and check that each value lands on the result.